The tab-sorting and tab-item code is built on an in-project adapter layer with unclear names (adapter.BindingAdapter, item.AdapterItem, item.DraggableItem) and opaque helper calls. That makes the code hard to read and maintain. The list items and the sort dialog should run on the published BRV RecyclerView library instead, and drag-to-reorder and binding should keep working as before.

MultiChannelTabSortItem currently implements AdapterItem and DraggableItem from the local adapter packages. It overrides itemOrientationDrag with a default of 3 and binds through BindingAdapter.ViewHolder. Those types are probably only thin local copies of the BRV library's contracts. The sort dialog around them uses unclear helpers like j(), l, W, y_2.a() and e_2.h(), and it even checks with reflection whether the item type is an interface. Moving everything to com.drake.brv lets me swap these for the real BindingAdapter, ItemBind and ItemDrag, and for linear().setup. I prefer that over renaming the local layer, because it drops the duplicate.

For this item I change the imports, the supertypes (ItemBind, ItemDrag), and the onBind parameter to BindingAdapter.BindingViewHolder. The body stays as it is: holder.item is still cast to MultiChannelTabSortItem, and the recycled item's menu wins when present. itemOrientationDrag keeps 3 as its default, and I need to check that this value still means the same direction to BRV. TabItem and TabSortDialog move the same way, so the build needs the BRV dependency. A manual test should drag a tab and confirm that tabList reorders and the saved order persists.